The dining Zomato Pay cart page has no way to show server-driven snippets. Today it lays out only its amount text, its offer container and the bottom pay area, with the payment-action progress playing over that bottom. When snippet responses arrive for the page, they have nowhere to render. We want those snippets listed at the top of the page, above the amount, and drawn by the kit's standard snippet renderers. A newly arriving snippet should appear first. This lets the backend put banners or info cards on the pay cart without an app release.

Right now `ZomatoPayV3CartFragment.onCreateView` builds a vertical `LinearLayout` and adds the binding's amount text, then the offer container, and below them the bottom container the pay button lives in. `animatorLazy` plays the `DineActionAnimationHelper` progress over that bottom. Nothing on the page can hold a list of snippets, and the fragment has no entry point that accepts a `SnippetResponseData`. So a snippet loaded for the page has nowhere to go.

I'll give the fragment a `UniversalAdapter` built from `SnippetRendererUtils.getSnippetRenderers(null, emptyList())`. That is how the video feed activity sets up its adapter, so the page gets the same snippet types as the rest of the app rather than custom rendering. The adapter sits in a `RecyclerView` with a vertical `LinearLayoutManager`. I add that view to the root first, before the amount text, so it sits at the top. The adapter is created as a property, not inside `onCreateView`. That way it exists before the view does and survives view recreation. A response that arrives early still lands in the adapter and shows once the view attaches.

The new handler passes the response through `SnippetCurator.curateSnippets(listOf(response))` and inserts the result at position 0 with `addItemsAt`. Each newly loaded snippet then shows above earlier ones, which matches "at the top". One edge case is a response that curates to nothing. I expect inserting an empty list to be a no-op, but that needs a check in `UniversalAdapter`. I keep the `RecyclerView` reference nullable, since it only exists after `onCreateView`. It should probably be cleared when the view is destroyed; that still needs a look. I also need to confirm the default `LinearLayout` params let the list wrap its content without pushing the bottom container off-screen. A test should check three things. Two handled responses appear in reverse arrival order. The list is the root's first child. A response handled before the view is created still renders once the view is created.